In MainActivity, the array of eight random numbers from 0 to 9 is called `defaultColors`. It has nothing to do with colors. It holds the random positions used to pick the example entries from `data` that fill the suggestion cards in both search modes. The name misleads anyone reading the card-filling code and suggests a theming concern that does not exist. Please give it a name that says what it is. The values, the indexing and which card shows which example should stay exactly as they are. This is a readability fix only.

Right now MainActivity declares `defaultColors` as an Array(8) of Random.nextInt(0, 10). The doc comment above it only says there are eight values from 0 to 9. Its only use is in the card setup for the two search modes. In the formula branch, slots 0 through 3 pick an entry from data[0], data[1], data[3] and data[2]. That entry is translated with ActivityUtils.translate into cardText3, cardText4, cardText1 and cardText2, and stored raw as the tag on card4, card5, card2 and card3. In SearchMode.NAME, slots 4 through 7 pick from data[1], data[0], data[3] and data[2] and set text and tag with no translation. None of this touches a color, so the name is simply wrong.

I'll rename it to `exampleIndices`, because each value is an index into a list of example entries. A bare rename is the smallest honest fix. I considered splitting it into two four-element arrays, one per search mode, but that changes structure and how the random draws are laid out. It also adds nothing the slot numbers don't already make clear. Inlining the Random calls at each use is worse. The text and the tag for one card must come from the same index, and the draw happens once per activity, so the examples stay stable when the mode is switched.

Every reference has to change together. That is the declaration plus the sixteen index expressions across the two branches. The property is a public `val`, so it could in theory be read elsewhere. I still need to search the project for `defaultColors` to confirm there are no other users, including tests, before I finish. The doc comment still describes the values correctly and can stay. The slot order, the data rows used and the pairing of text with tag all remain the same. The bound of 10 still assumes each data row has at least ten entries, and the rename leaves that as it is.

No behaviour changes, so a test has little to pin down beyond the build compiling. A useful light check is that for each card, the tag equals the untranslated entry behind its text. That proves the text and tag still share an index after the rename.